The energy contract row view models have fallen out of step with the APIs they build on. The off-peak period row implements its day-segment listener against a callback type that no longer matches what the off-peak state interface declares for daysSegments. The row view models also override the old item-setting entry point rather than the current binding one. As a result, the off-peak period row and the tariff type row no longer line up with their contracts. Both rows should work with the current segmented-buttons callback and the current binding hook, with unchanged behaviour.

Right now EnergyContractItemOffPeakPeriodVM imports OASegmentedButtonsCallback from OASegmentedButtons. It builds segmentedButtonsListener as an object of that type and exposes it through daysSegments. OffPeakPeriodState, though, types daysSegments as OASegmentedButtons.SelectionListener, so the override and the interface disagree. The callback the segmented buttons widget expects is now the nested SegmentedButtonsCallback. The row also overrides setItem and calls super.setItem. The base row view model's hook is probably now bind, so that override needs a look too.

The cleanest fix is to settle on one name everywhere. The interface, the listener object, the daysSegments override and the import should all say OASegmentedButtons.SegmentedButtonsCallback. I could have kept SelectionListener in the interface and adapted the row to it, but the widget is what consumes the listener, so matching its callback type keeps the binding layer honest. Wrapping one listener type in another would only add indirection. The body of onSelectionChanged stays as it is: it takes the list of SegmentedButtonModel and forwards it. The comment about needing both a listener and a view holder still applies. Only the declared type changes.

For the hook, I rename setItem to bind in the off-peak row and call super.bind(data) first, keeping the existing when on data.item. Items of any other type still leave the row's fields untouched. EnergyContractItemTariffTypeVM gets the same treatment, since it overrides the same hook and rebuilds tariffTypeSpinnerData from the TariffTypeSpinner item. The KDoc on both classes, and the note on startTime, mention setItem, so I update them to say bind. Otherwise they would describe a method that no longer exists. Other rows in the energy contract list that still override setItem need checking, and so do any callers that push items into these view models.

A test should bind an OffPeakPeriod wrapper and check that startTime and the other fields come from the item. It should also bind a wrapper of a different item type and check that the fields do not change. For days, the test should fire onSelectionChanged through daysSegments while a listener and a view holder are attached, and confirm actionCallback gets the tag with the row position. It should also confirm the event is dropped when either one is missing. For the tariff row, binding a TariffTypeSpinner item should rebuild the spinner data with the selected tariff type.